The VIP purchase screen's view model does not keep the server's data in usable form. Prices sit in a plain string, the chosen package uses a type unrelated to the server's VIP config, and the order returned for a purchase is not held anywhere. The package grid and the pay SDK hand-off need typed data.

Right now FrmVipVM keeps priceList as an ObservableField<String>, probably raw JSON that someone has to parse again. It keeps selectedPackage as a VipPackage, while the config endpoint returns VipConfigBean with its own Price entries. The reply to api/pay/member is a BuyResponseBackBean, and the view model has no field for it. PayUtils wants that order as JSON plus a pay type, so the order has to live somewhere between the response callback and the payment call. I'll type priceList as List<VipConfigBean.Price>, type selectedPackage as VipConfigBean.Price, and add an ObservableField<BuyResponseBackBean> for the order. That way the grid adapter and the purchase flow share the server's own model instead of a parallel one. I'll also widen buttonLabel to CharSequence, likely so the label can carry styled text such as a price.

priceList, selectedPackage and order all start null, so readers have to cope with that. This applies before the config arrives and before any purchase. selectedIndex stays a string "0", so whatever indexes into the list still converts it. Still to do: VipConfigCallback, BuyResponseCallback, the adapter and any layout bindings that expect the old types all need a look and adjusting. A test should check three things. A config response fills priceList with the parsed prices. Choosing a card sets the matching selectedPackage. A purchase reply is stored in the order field before payment starts.